The SDK picks which content page to open (login, logout, bind account, real-name verification) by passing bare integers such as 0–3 to `BaseContentActivity.start`. It checks login types against bare values such as 0, -2 and -3 in the same way. The payment-check flow also reuses those page numbers as result codes. The numbers are spread across the SDK entry class and several fragments and callbacks, which makes the code hard to read and easy to get wrong. I want every such literal replaced by a descriptive name, with runtime behaviour exactly the same.

Right now the SDK entry class opens pages with calls like `BaseContentActivity.start(activity, 1)` for logout, `0` for the login head, `2` for the bind page and `3` for real-name auth. It compares `AccountManager.getLoginType()` or a `loginType` argument against `-2` for a trial account and `0` for a regular account. In `onPayCheckFinish` the `result` value is checked against `2` and `3`. Those are the same numbers used to start the bind and real-name pages, so the result code is really the page type that just closed. None of this is written down anywhere except in comments that restate the numbers.

The problem is plain readability and fragility. Someone reading `loginType == -2` has to already know it means a trial login, and `start(context, 3)` tells you nothing. The same numbers repeat in `SdkLoginHeadFragment`, `SdkFindGuestAccountFragment`, `SdkBindPhoneFragment` and `CheckAdultLoginCallBack`. A typo there would silently open the wrong page or misclassify an account. There is already a `LoginTypeConstants` class with `isNeedBind`, so the login-type values belong there. I'll use `tryLogin` for -2, `belrevex` for 0 and `recoveryCodeLogin` for -3. The page types belong on `BaseContentActivity` itself as `Type_Login`, `Type_Logout`, `Type_Bind` and `Type_RealNameAuth`, because that class interprets them.

I could have used an enum for the page types. But `start` takes an int, the value probably travels through an Intent extra, and `onPayCheckFinish` receives it back as an int. Keeping plain `static final int` fields means no signature changes and no conversion at the boundaries. Being compile-time constants also matters for the `switch (loginType)` in `SdkLoginHeadFragment`, since case labels must be constants. For the same reason the 200 threshold for switching to audio verification codes can be a named constant alongside the login types. The literal `3` passed to `AlertDialog.Builder` is a separate thing: it is a dialog theme, not a page type. The framework already names it `AlertDialog.THEME_HOLO_LIGHT`, so I'll use that rather than invent something.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or flows shift without any compile error. That covers 0 and 1 for login and logout, 2 for bind, 3 for real-name, 0/-2/-3 for the login types, 200 for the SMS count, and 3 for the theme. I must also keep the places where the code intentionally differs. `beforePay` restricts the real-name check to login type 0, while the `Type_Bind` branch of `onPayCheckFinish` does not. Tidying must not "fix" that by accident. The `openRealNameType` bundle values 1 and 2 are a different key with their own meaning. I'll leave them as they are rather than reuse page-type names for them.

Beyond the shown files, anything else that passes these literals to `start`, or compares login types, still needs a search so the naming is consistent. That includes the fragment dispatch inside `BaseContentActivity`, which presumably switches on the page type. Comments that mention "argument 2" should be reworded to name the page.

A test should pin the numeric value of each new constant so a later edit cannot drift. It should also cover the payment-check paths. A trial login with upgrade-before-pay set to 1 should open the bind page. An unverified regular account with the real-name setting at 1 or more should open real-name auth. Result `Type_Bind` with a trial login should still call `onFail`. Each should behave exactly as before.